The timetable edit/add screen builds its views into a binding that belongs to a contact card, which makes the code misleading and fragile. It also pulls its listeners, API client and popup helper from packages whose short names are unclear. The action bar title is set through an unclearly named method rather than the usual title call. I want the screen to use a binding made for the timetable edit layout, imports from clearly named packages, and a readable title call. Showing "edit" or "add" in both the title and the save button must keep working as it does today.

Right now the activity stores its views in a field typed `ContactCardBinding`. In `onCreate` it constructs one from the root `ConstraintLayout`, the save button, the day, period, subject, teacher and year group fields, the start and end date inputs, and the period `TextInputLayout`. None of that is a contact card. Anyone reading the field type would guess wrong about what it holds. The listener types, `ActionClickListener` and `ApiClient` come from packages named `C6`, `E2`, `Fa` and `K2`, and it is unclear what those mean. In both setup branches, the one reading `model_timetable` for editing and the one reading `selectedDay` for adding, the title is set with `actionBar.x(...)`, and it is unclear what `x` does without looking it up.

I'll give this screen its own binding class under `app.binding` that implements `ViewBinding`. Its constructor takes the same ten views in the same order the activity already passes them, so the call site only changes its type name. I prefer a dedicated class over renaming `ContactCardBinding`, because that class probably still serves a real contact card elsewhere. Since the order matters, I'll check that end date comes before period and start date after it, just as the activity's local variables are passed today. The imports move to `app.gif.popup`, `app.listeners` and `app.api`. For the title I'll call `setTitle(int)` with the same string resources already given to `saveButton.setText`, so the title and button keep matching in each mode.

Other code has to move with this. The timetable details screen needs its `ApiCallback` construction updated to the new argument order, and it should use `getDisplayName()` for the teacher title. I still need to check the rest of this activity for any reads of the binding's fields, because the new class uses names like `saveButton`, `dayField` and `periodLayout`, and old accessors may not match.

A test should open the screen in both modes. It should check that the action bar title and save button text match for editing and for adding. It should also check that each binding field points at the expected view, especially the two date fields, which would be easy to swap by mistake.